The admin list comes back from the server in whatever order the API returns it. That makes people hard to find, and the org owner can end up buried in the middle. Admins should be listed alphabetically by first name, ignoring case, with the organisation owner always first.

Today AdminUserResponse only holds the raw users list, and callers show it as-is. I want one accessor, getSortedUser(context), that returns a fresh list. That way the deserialized response is never reordered in place, and a null users field gives an empty list instead of a crash. The sort compares lowercased first names. I use Locale.ROOT so the result does not change with the device locale. I wrap each name in String.valueOf so a missing first name sorts as "null" instead of throwing. After sorting, I look up the owner id from the personalize org in AdminRepository and move the matching user to index 0. That lookup needs the Context, which is why the accessor takes one.

The org may be missing, or its owner id may be null. The owner may also not be an admin in the list. In all of those cases the plain alphabetical order stays. Callers still need a look so they switch to the new accessor. A test should pin down case-insensitive ordering, owner-first placement, null users, and a null first name.